The mail list adapter builds its mail item view holder by naming each constructor argument. The view holder's constructor is being reworked elsewhere, and those argument names probably won't match any more, so the call stops compiling. The list must keep building and showing mail items exactly as before.

In `onCreateViewHolder`, the `ITEM_TYPE` branch constructs `MailViewHolder` with named arguments: `binding`, `callback`, `selectionHandler` and `attachmentsProvider`. Named arguments tie this call to the parameter names in `MailViewHolder`. The other files changing alongside probably rename or redefine those parameters, possibly in a form where Kotlin named arguments aren't accepted, so the call would break. I could rename the arguments to match the new names. Passing them positionally is simpler and no longer depends on what the parameters are called.

The risk with positional arguments is getting the order wrong. I still need to confirm the new constructor's order is binding, callback, selection handler, attachments provider. The binding and `itemCallback` have distinct types, so the compiler should catch a swap there. The last two are both `this`, which works only because the adapter implements both interfaces, so their order doesn't matter. Inflating with a null parent stays as it is. A test should check that item clicks, selection and attachment lookups still reach the adapter.